Gallery thumbnails for wide photos such as panoramas come out with the wrong shape. The short side is stretched instead of shrunk, so the images look distorted. A wide image should give a thumbnail that keeps its proportions, fitted to the requested maximum size.

ImageMetadata.createThumbnail sets the long side to maxSize. It works out the other side from an integer ratio of the long side over the short side, but then multiplies that ratio by maxSize instead of dividing by it. A 4000x3000 photo gives a ratio of 1, so it still lands on a square and the bug stays hidden. A 4:1 panorama, though, asks for a short side four times maxSize, which is wider than the long side. The fix is to divide in both the landscape and the portrait branch. I also need the comment to mention the 4000x1000 case, giving 500x125.

I keep the integer ratio as it is. Exact scaling for in-between ratios is a separate question, and the comment already documents the square result. For the test I want a gallery test that writes an 800x200 JPEG and asks createThumbnail for 200. It should pin down a 200-wide, 50-high bitmap. Because 800/200 divides exactly, the result doesn't depend on rounding.